Several player tests each repeat the same steps to open the main player from an intent: build it, check it closes right after creation, then start it. That copy in the episodes test should come from one shared place, so the steps and the check cannot drift apart between tests.

Today `open` in `PlayerEpisodesTest` builds an `ActivityController<EasyPlexMainPlayer>` with `Robolectric.buildActivity`. It creates the player and asserts `isFinishing()` with the message "no stored key: the player closes". It then goes on through start, resume and visible, and returns the activity. The playback, movie, episode, live channel and anime tests carry nearly the same block. The anime copy lacks the assertion entirely. I am moving the build, create, assert and start steps into a static helper on the existing `support.PlayerStart` class, since that class already prepares the player's surroundings.

The helper returns the controller, not the activity. That matters here, because this test alone also needs `resume()` and `visible()` before calling `get()`. Returning the player itself would force this test to rebuild the lifecycle steps on its own. Once the helper is in use, the `Robolectric` and `ActivityController` imports are no longer needed in this file. The tests should still find the player finishing after creation, and should still see the episode dialogs once it is visible.